When a request to the web service fails, or the answer is not a JSON object, the JSON parser can hand back the object from an earlier call. Its state is also shared across all instances and threads. It should return null in these cases, so callers don't act on stale data.

Today jsonString, jObj and is are static, and makeHttpRequest never resets them. If reading the stream throws, the parse runs on the text an earlier call left behind. If the parse fails, the previous jObj is returned. Any instance on any thread can see another's result. The stream is closed only when reading succeeds. The existing test works around this by nulling the statics by hand. I could keep the statics and just clear them at the top of each call. But that still lets concurrent callers overwrite each other, so I am making the fields per-instance and also resetting them at the start of each call. Then a failed read leaves "" and the parse fails to null.

The stream gets closed in a finally block. The HTTP client's connection manager is shut down in a finally block. Decoding switches to UTF-8. The test should use one parser to do a good request, then a bad one, then a good one. The bad one must return null and not the earlier object. It should also send a request to a port where the connection is refused, and expect null.